The chat-course attachment view no longer builds against the current utility and service APIs. ImageLoader2 now lives under com.gartetor.util, ImageUrlUtils offers sizeUrl, and the service provider exposes checkPermission. The view needs to follow these APIs without changing its badge or logo behaviour.

AttachmentViewChatCourse still imports ImageLoader2 from app.util4 and calls ImageUrlUtils.resize. It also asks AttachmentServiceLocator.getServiceProvider().isTeacher(context) whether to show the badge when the course status is 0. The shared utilities now have ImageLoader2 in com.gartetor.util. The sibling views used several resize names (resize, getResizedUrl, getThumbnailUrl, resizeImageUrl), and all of them are moving to sizeUrl. So the right fix is to use the same package and method here. Keeping a local alias or adapter would only put back the split the sibling views are dropping.

The permission call needs more care. I am switching isTeacher to checkPermission, but I still need to confirm that checkPermission answers the same teacher question. The comment above it says the badge shows only for status 0 and a teacher. The rest of the logic stays as it is. In resizeLogoUrl, a blank URL still comes back unchanged, and a non-blank one goes through sizeUrl at 120 by 120. Tests should pin down three things: a blank URL is passed through unchanged, a non-blank URL is sized at 120×120, and the badge is visible only when the status is 0 and checkPermission returns true.